Every test that talks to the in-process backend replacement repeats the same start, try and finally-stop dance, or its own static start and stop hooks. The StartApp screenshot test does this inline around its whole body. Starting and stopping the server, and resetting app state between tests, should be declared once per test class in one consistent way. Then individual tests read as just the scenario, and nobody can forget to stop the server.

Today StartApp.start calls Backend.start() to get a BackendServer, runs the whole scenario inside a try, and stops the server in finally. The scenario builds MainActivity, idles the main looper, follows the next started activity if there is one (the sign-in screen for a signed-out user), and captures the screen that is shown. Other test classes wire the same lifecycle through @BeforeClass/@AfterClass or @Before/@After, sometimes with a manual Backend.forgetApp(). I am turning Backend into a JUnit rule so the lifecycle lives in one place, and each class declares it as a @ClassRule or a per-test @Rule, depending on whether it wants a fresh server per test.

StartApp has a single test, so a static @ClassRule field named SERVER is enough. The test body keeps the same steps but loses the try/finally and the local server variable, and the BackendServer import goes. Anything app-level that forgetApp used to reset probably needs to happen inside the rule's setup. I still need to check that the rule also resets state, or StartApp might see a signed-in session left by an earlier class. A useful test is that StartApp still lands on the sign-in screen and that the server is torn down even when the body throws.